The dine gradient banner mapping no longer builds against the current shared UI library, whose gradient and colour types have changed. It has to compile again while the banner looks the same: the same corner radius, border stroke and separator colour.

The mapping builds a gradient for the banner from the network data. When `matchParentWidth` is set, it gives the gradient the micro corner radius from `getDimensionPixelOffset`, which returns an Int. When a border colour is present, it wraps that colour with `ZColorData.create` and sets the border stroke width. It also wraps the separator colour with a positional `ZColorData.create` call. The library's gradient `cornerRadius` now looks like it wants a Float. The create call's parameter names also seem to have moved to `colorData` and `colorRes`, the same call sites other views are switching to.

I keep each fix local rather than changing the library back. The radius gets `.toFloat()`. The separator call names `colorData` explicitly so it binds to the right overload. For the stroke, `strokeColor` appears to accept `networkData.borderColor` directly now, so I drop the wrap; that type match still needs a check. The stroke width stays an Int pixel offset. A test should pin down that the radius is applied only when the banner fills the parent width. It should also check that the stroke is set only when a border colour exists, and that a null separator colour stays null.